On the find-password screen, checking whether the phone is registered fails silently. If the server reports failure or the reply can't be parsed, nothing appears, so the user doesn't know why no code arrives. Show an error in those cases. Also, the countdown timer should stop when the screen is closed.

Today checkIsRegiest posts the phone number and reads the reply. When isOk is true it either requests the code or shows "该手机号未注册". When isOk is false nothing happens, and a JSONException is only printed. To cover both gaps I add an else branch that toasts the server's "msg" with a generic "出错了 请稍后再试" fallback through optString, so a reply without msg still says something. In the catch I add the same generic toast. I'm using the same wording the other password screens now use for their failures, so the messages stay consistent.

The counter field is a CountDownTimer that keeps ticking after the activity finishes. Its onTick probably updates the button. I'll override onDestroy to cancel it, guarded by a null check, because the timer only exists once a code has been requested. A test should check three cases: the toast appears for isOk false, with and without msg; the toast appears for malformed JSON; and destroying the activity before any request does not throw.